AnimatedSprite sequences misbehave in several ways. A step flipped both horizontally and vertically is drawn only mirrored. Advancing past the end of a non-looping sequence can hang instead of holding on the last step. After a step switches images, the reported frame size stays on the old image. The loader also leaves its input stream open. All of these should be fixed.

When both flips are set, the transform logic checks flipHorizontal first and applies TRANS_MIRROR, so the vertical flip is lost. Flipping both ways is a 180° rotation, so that case needs its own branch, TRANS_ROT180, ahead of the single-flip branches. In the advance loop, a non-looping sequence that runs past its last step does --sequenceStep but does not leave the loop. The elapsed time then keeps being checked against that same step, probably forever when the step has no duration of its own. A break there keeps the step held and lets the leftover time carry over, as the comment says. applyFrame swaps the image without recording currentIndex, so size queries probably still read the old frame. Setting it there, inside the customRender check, keeps the two in step. The reader io is only nulled, so I close it first.

A test should build a 2×2 sheet and flip a step both ways. The bottom-right white pixel should then draw at the top-left. Then advance 150 ms past a 100 ms first step onto a step with no duration. It should return, report isSequenceFinished, and give the second image's size of 4 by 3.